The supplement form's values are carried in fields named firstInput, secondInput and thirdInput. Those names only describe position on screen and hide what the fields hold: the booking number, the container code and the voyage. The order result LiveData is named orderResultUiMode, which reads like a typo. Please rename both to meaningful names so the submit and validation code reads clearly and is harder to mix up, with no change in behaviour.

DataSupplement holds three positional strings plus startTime. In DataSupplementActivity, the commit handler reads firstInputView, secondInputView and thirdInputView into those slots. OrderFormViewModel then maps firstInput to brarimexBookingNumber, secondInput to containerCode and thirdInput to voyage, and validates them with toasts that name the Maersk booking number, the container number and the vessel name/voyage. The meaning lives only in that mapping, so anyone reading the activity or the validation has to cross-reference it. I'll rename the data class properties to bookingNumber, containerCode and voyage, matching the submit fields. I'll rename the activity's locals the same way and update the export comment that mentions the hidden second row. I'm keeping the view IDs as they are because they are layout bindings and outside this rename.

Separately, _orderResultUiMode and orderResultUiMode become _orderResultUIModel and orderResultUIModel. The observer in setupData has to follow, and so do both places that post a ConsumedEvent, for the success and the failure case. Any other references to these names probably need updating too, which I should grep for. Positional construction keeps the argument order, so behaviour stays identical. The import path still checks all three fields, and the export path still skips the container code. A quick check that both directions submit the same values as before is enough.